DefaultFonts reaches its font family and weights through names that say nothing: types d_2, n_2 and o_2, and accessors b(), a(), d() and e(). From the code alone nobody can tell that these are the default font family and the normal, medium and bold weights, and callers get return types they cannot read. The class, its getters and the code around it should use the real Compose text font API names, FontFamily, FontWeight and SystemFontFamily, so readers and callers can see what the shared fonts are. Behaviour must not change.

Today DefaultFonts builds everything in its static block. It takes the holder d_2.i and calls b() on it twice, once for primaryFont and once for secondaryFont. From n_2.i it gets three weights through a(), d() and e(), stored as regularWeight, mediumWeight and boldWeight. The getters return o_2 and n_2. The test already expects mediumWeight and boldWeight to report 500 and 700, and expects both fonts to be the same object as d_2.i.b(). That points to FontFamily.Companion.getDefault() for the fonts and to getNormal(), getMedium() and getBold() on FontWeight.Companion for the weights, with o_2 being SystemFontFamily.

I'll rewrite the fields, the static block and the getters with those names instead of only adding comments next to the unclear ones, because the getters' return types are what callers have to work with. I'm typing the font fields and getters as SystemFontFamily rather than the wider FontFamily. That keeps the type the existing o_2 fields already have, and getDefault() probably returns that type directly, so no cast is needed. The static block's comment says both fonts come from the same call on one holder, and that stays true, so primaryFont and secondaryFont remain the identical instance. regularWeight keeps having no getter. I'm only renaming it, not adding to the API.

Other code has to follow. DefaultFontsTest imports d_2 and calls d_2.i.b(), so it needs FontFamily.Companion.getDefault(). Example calls getName() on the fonts, and SystemFontFamily probably has no such method, so it should print the font object itself. Any other callers of these getters still need a look. The test should keep checking that the primary font is the same instance as the default family, that the secondary font is the same instance as the primary, and that the medium and bold weights are 500 and 700.